The navigation drawer header no longer builds against the upgraded Glide library: its image request still uses the old cross-fade call. The remote header image, when a URL is configured, should load with centre cropping, the same cross-fade and the `nav_header` placeholder as before.

In `NavigationDrawerAdapter`, the header branch loads `AppConstants.NAVIGATION_IMAGE_URL` only when it is non-null. Otherwise the layout's own image stays. The request chains `centerCrop()`, `crossFade()` and a `R.drawable.nav_header` placeholder. The project is moving to the newer Glide API, where the request builder no longer offers `crossFade()`. Cross-fading is now expressed as a transition option. The hotel activities are switching to `transition(DrawableTransitionOptions.withCrossFade())` for the same reason, so I am matching that form here.

The fix is narrow. I replace the `crossFade()` call with `transition(...withCrossFade())` and keep `centerCrop()`, the placeholder and the null guard as they are. I write the fully qualified class name inline rather than adding an import, which keeps the edit to this one line. Whether `placeholder()` still chains directly on the builder in this Glide version still needs a check at compile time. A test should confirm the header loads the URL with the placeholder when it is set, and leaves the default image untouched when it is null.